The bind-phone activity still calls the old view-helper class and the old main-thread handler singleton. The project is moving to one consolidated helper and one main-thread handler accessor. Some screens reach the handler through getInstance() and others through getHandler(), and that split keeps both old entry points alive. Move this screen to the consolidated helpers the other account screens use, so the old classes can eventually go. The screen must look and behave exactly as it does now: dark-theme skip button, SMS auto-fill, padding, and restoring fields after rotation.

Right now AccountBindPhoneActivity uses ViewUtils2 in four places. isDarkTheme() decides whether the skip button gets the dark button background and tertiary text color. limitLength() caps the random-number text at 60. isSmsAutoFillEnabled(this) gates starting the SMS observer after a code is sent. adjustPadding() applies the three-quarter-width no-immersive dimension to the root layout. onRestoreInstanceState also posts a delayed Runnable through MainThreadHandler.getInstance() to put the saved account back into phoneEditView.

The need comes from the helpers being consolidated. Other activities in the same module, such as CreateChildGuideActivity, AuthorizeBindPhoneActivity, SafeCheckActivity and AddEmgContactActivity, are moving to FunctionUtils and MainHandlerHolder.getMainHandler() at the same time. If this screen is left behind, it keeps ViewUtils2 and MainThreadHandler referenced. It also keeps the getInstance() accessor in use next to the getHandler() accessor seen elsewhere.

I'll switch the imports and the call sites one to one. Every ViewUtils2 method used here is called with the same name and arguments on FunctionUtils. The handler access becomes MainHandlerHolder.getMainHandler().postDelayed with the Runnable and its delay unchanged. I'm not wrapping the old classes or adding compatibility shims. That would keep the names I'm trying to retire, and the other screens are being changed directly anyway. Not every method carries its name over: AddEmgContactActivity moves from setFontWeight to setTextWeight. So before relying on a name, I still need to confirm that FunctionUtils really exposes isDarkTheme, limitLength, isSmsAutoFillEnabled and adjustPadding with the same signatures and semantics.

The riskier part is the handler. getInstance() and getHandler() were two different accessors, and I should check that both ended up at a Handler on the main looper. getMainHandler() must do the same; otherwise the restored text would be set off the UI thread. The restore Runnable still reads savedInstanceState after the delay, so that behavior is unchanged. Dark-theme detection must also match, or the skip button styling silently changes. The SMS gate matters as well: if isSmsAutoFillEnabled flips meaning, the observer would start when it shouldn't, though the READ_SMS permission check stays.

A compile check catches the renames. Beyond that, a test should pin down several behaviors:
- After rotation, the saved "account" value reappears in the phone field.
- In dark theme, the skip button carries account_common_dark_button_bg.
- The random-number text is still limited at 60.
- A successful code send with a non-email input starts the SMS observer only when auto-fill is enabled and READ_SMS is granted.